The camera panel code still raises its "no storage permission" and "no recording permission" toasts through a helper from an `unnamed` package. Other parts of the app use the project's own utilities. These toasts should go through the same project-wide toast utility so all camera screens behave consistently.

In ControlBoardModel, starting a video record without storage permission calls `ToastHelper.showToast(mContext, R.string.pps_not_storage)`, which comes from the `unnamed` package. Starting talk-back without record permission does the same with `R.string.pps_not_recording`. The helper is used inconsistently across the camera module. Some classes call `showToast` and others call `show`, so it is unclear which entry point is canonical. I want every call site on one utility, `com.calverex.smart.utils.ToastUtil`, through its `showToast` method.

Here the change is only the import plus the two call sites, keeping the same context, resource ids and branch conditions. The other presenters, activities and `TYRCTCameraManager` need the same switch, including the ones that use `show`. Some of those also pass a string from `getString`. I still need to check that `ToastUtil.showToast` accepts both a resource id and a String. A build of the module is the main check, and it should confirm that nothing still imports `unnamed.ToastHelper`.